The lazy-list item lambdas, SleepTipItem among them, type their receiver as the unclear `u.d_2`, and a few row lambdas use `z0_2` or `t0_2`. These should be the real Compose scope types, so the code reads clearly and the casts match what Compose passes in.

SleepTipItem.invoke casts its first argument to `u.d_2`. It casts the second to Composer and unboxes the third as a Number before anything renders, and it checks the scope with checkNotNullParameter under "$this$item". The name `u.d_2` says nothing. It is used as the receiver of a `$this$item` lambda that sits in the item fields built with composableLambdaInstance, so it is almost certainly LazyItemScope. I will import androidx.compose.foundation.lazy.LazyItemScope, cast to it, and rewrite the comment about which inputs throw ClassCastException or NullPointerException so that it names the new type. Nothing else about the rendering or skip logic changes.

I am doing this across the project rather than in one file. The holders SettingsItems, HelpPageItems and LanraRixComposables declare fields as Function3 over `u.d_2`, so those fields need the same new type. That keeps the declared field types in step with the casts inside the lambdas. In the same pass, `z0_2` becomes RowScope, and the comment that mentions `e1_2.h` becomes SizeKt.height. The `t0_2` import goes away, and a PaddingValues import comes in. A test should show that invoking the lambda with a real LazyItemScope still renders, and that a wrong scope type still throws ClassCastException.